The shared test base gives the screen tests too little to work with. When a screen asks for runtime permissions, Robolectric records that as a started activity, so checking "what screen opened next" returns the permission request instead of the real screen. There is also no easy way to reach a row inside a list, to simulate having no network, or to get the dialog a screen just showed. The upcoming home-screen and account tests need all of this to check real navigation and list contents reliably.

Right now `next(activity)` returns whatever `shadowOf(activity).getNextStartedActivity()` gives. Some screens probably request runtime permissions when they start. Under Robolectric that request is recorded as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and it sits in front of the intent the test cares about. So I'll loop over the started intents and skip every one with that action. The loop stops at the first other intent, or at null when nothing is left. On top of that I'll add `started(activity, type)`, which compares the component's class name with the expected class. It has to survive a null intent and a null component, because some intents, like the Play Store link, carry only data. Tests can then call it inside `waitFor` for things like the OTP, sign-in and home screens.

RecyclerView rows only exist once the list has been measured and laid out, and nothing does that in a unit test. A `row(list, position)` helper will measure with exact specs of 1080 by 6000, lay the list out, and return the `findViewHolderForAdapterPosition` itemView. The tall height is there so every row the tests use gets bound, for example row 3 of the four-match list. If a position still isn't bound, the lookup throws, which is acceptable for a test.

`offline()` will set the shadow ConnectivityManager's active network to null. `dialog()` will wrap `ShadowDialog.getLatestDialog()`. These need imports for Context, ConnectivityManager, PackageManager, RecyclerView and ShadowDialog. Tests should pin down three things. A permission request before a navigation must not hide that navigation. `next` must still return null when nothing real was started, which the register refusal case asserts. And list rows must show the expected titles and button labels.